Some names in CacheClient mislead readers. The request-taking methods `fetchEntry` and `getCacheSize` call their parameter `newEntry`, which suggests something being inserted rather than a lookup request. The lazy-connect setup also keeps a needless local for the listener. Clean these up so the code reads accurately, and keep behaviour exactly as it is, since callers and the service protocol must not notice any difference.

Today `fetchEntry` and `getCacheSize` both take a `CacheRequest` named `newEntry`. `fetchEntry` passes it to `fetchEntryExtended` or `fetchEntryLegacy`, depending on `connection.supportsExtendedApi()`. `getCacheSize` writes it into a Parcel through `ParcelUtils.writeParcelable` before transacting with code 3. Neither method creates or stores an entry, so the name misleads. I'll rename the parameter to `request` in both methods. This is a pure rename: Java callers bind by position, so no call site needs to change. The lock handling, the null-service fallbacks (an empty `ParcelableFileHandle` in `fetchEntry`, an early return in `getCacheSize`) and the RemoteException path all stay as they are.

In the constructor path where `Flags.CACHE_SERVICE_LAZY` is true, a `CacheConnectTrigger` is built into a local that is used only once, to register with `ServiceRegistry.instance.appStateMonitor`. I'll pass the new instance straight to `addListener`. Registration timing and the single listener instance are unchanged. I considered also tidying the `size` local in `getCacheSize`, but I'm leaving the rest of that method alone to keep the change small. No new test is needed beyond the existing ones: both methods should still route to the extended or legacy call, and the lazy flag should still register exactly one listener.